The CardView method named revealCard does not only reveal a card: it toggles the card's face either way. Callers use it to turn cards face down as often as face up, which makes call sites and comments misleading. It should be renamed so its name says it flips the card, and every caller and comment should be updated to match.

In CardView, revealCard calls card.flip() when a card is present and then refreshes the appearance, so it toggles the face. showCardBack calls it when the card is face down, which turns the card face up and is the opposite of "reveal". LayoutController uses it when a card is not face down, to turn it face down, and its javadoc on makeCardCallback wrongly says the card "gets its face revealed". CardHider's comment has the same problem. The name is the cause of the confusion, so I am renaming the method to flipCard rather than splitting it into separate reveal and hide methods. Every caller but two in LayoutController already checks isFaceDown before calling, so a toggle is all it needs.

The behavior stays exactly the same. What changes is the callers in CardView, CardHider and LayoutController, along with the two comments. I should also search the whole project for any other reference to revealCard, since a missed one would fail to compile. There is no new logic to test. The existing tests only need to keep passing, with any references to the old name updated.